The Android sources are full of leftover noise that modern tooling now flags as redundant. There are explicit casts on every findViewById result, a `.toString()` on values that are already Strings, a throwaway alias of a DatabaseReference as a Query, and a local variable that only copies a parameter. The lint warnings bury real problems and make the search screen and the other activities harder to read. The wanted outcome is the same app behaviour with these redundancies gone across the activities, adapter and fragment, so the code reads cleanly and compiles without those warnings.

The search screen's setup casts every view lookup, for example `(TextView) findViewById(R.id.tvBack)` and `(EditText) findViewById(R.id.etSearch)`. The link dialog's views and the AdView in `admob()` are cast the same way. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing but trigger "redundant cast" warnings. Dropping them keeps the same types and the same runtime behaviour, because the variable declarations still fix what type is expected.

In the search lookup, the code assigns `myRef` to a `Query query` and then adds the single-value listener on `query`. A DatabaseReference is already a Query, so I can call `addListenerForSingleValueEvent` on `myRef` directly. Inside `onDataChange`, `String searchText = search` is a pure copy used once. I replace it with `search` in the `contains` check, which still lowercases both sides. `childDataSnapshot.getKey().toString()` calls toString on a String, so I keep just `getKey()`.

There is one edge case to weigh. If `getKey()` could return null, the old `.toString()` would have thrown and the new code would store null in `linkId` instead. For children of "LinkRecords" the key is never null, so I don't see this mattering in practice. I'll leave the `"" + ...getValue()` prefixing alone on purpose. The existing comment says it deliberately turns missing children into the text "null", and changing that would alter behaviour, which this cleanup must not do.

The same kinds of cleanup apply elsewhere. LinksAdapter and MainActivity have cast view lookups. UsefullData calls `.toString()` on the result of `getString`. In AddFragment, `capitalize` assigns to its parameter inside the return, and `mDatabaseUpdate.getRef().child(key)` probably only needs `.child(key)` if `mDatabaseUpdate` is already a DatabaseReference; its declared type needs a look first. Other files likely carry the same patterns and should get the same treatment. I'll only make changes that are provably equivalent, and skip anything that touches logic. The old `capitalize` still throws on an empty string, and this cleanup doesn't change that.

There is little to test new, since nothing should change. The useful checks are that the project compiles with the target SDK's generic `findViewById`, and that search still behaves the same: a case-insensitive substring match on names, with records carrying the snapshot key as `linkId`. A manual run of search, the link dialog, and adding a link confirms the views resolve and the database writes still land under the same key.